The response converter's decryption code is hard to follow. Its local names describe the wrong thing: the 256-byte slice is named as if it were an AES key buffer, and the decrypted block is named as if it were an RSA key. The body string is also declared mutable, although it is never reassigned. I want names that say what each value holds, without changing behaviour.

Right now `convert` reads the body once into a `var responseBody` and logs it. When `config.isEncrypt()` is true, it Base64-decodes the body and splits the bytes. The first 256 bytes go into `aeskeyBuff` and the rest into `encryptedMsg`. It decrypts `aeskeyBuff` with `RSA.decryptByPublicKey` into `rsakey`, takes the last 16 bytes as the AES key, and decrypts the message. The names mislead. `aeskeyBuff` holds an encrypted block, not a usable key, and `rsakey` is the decrypted block, not an RSA key. I'll rename them to `encryptedKeyBlock` and `keyBlock`. I'll also make `responseBody` a `val`, since it is assigned once.

This belongs to a wider naming cleanup. The request converter gets matching names for the encrypted key and body, and RetrofitManager renames its builders and header variables. The logic here must stay identical: same offsets, same last-16 slice, same logging. The `val` change compiles only if nothing reassigns `responseBody`. A useful check is a fixed encrypted payload fixture that decrypts to the same JSON before and after the rename.